The date picker misbehaves in three ways. Under the ar_SA locale, any text already in the date field is lost when the field is set up. The calendar popup window can reappear or linger on its own: it toggles visibility when it loses focus, and it stays allocated after the picker is taken off its container. Dates are also formatted for the server with the default locale, so non-English locales (Arabic in particular) can send digits or text the server cannot parse. Dates should survive setup, the popup should close reliably and be released, and server dates should always use a fixed format.

When the locale is ar_SA, the field's document is replaced with an NGYearDoc before the listeners are attached. Swapping a JTextField's document drops whatever text the old one held, so anything already typed or set in tbxDate disappears. I want to keep the replacement where it is, so the property and document listener still attach to the document actually in use. Just before the swap I read the current text, and right after it I set that text back on the new document. The listener is added only after this, so restoring the text should not fire the form's change notification. I still need to check how NGYearDoc handles insertion of existing text.

The popup's windowDeactivated handler calls setVisible(!_bVisible). Depending on that flag's state, losing focus can make the frame visible instead of hiding it. Deactivation should always hide it, so I set visibility to false outright and leave the _bVisible = true update as it is. There is also no cleanup when the picker is removed. I'm overriding removeNotify so it calls super, disposes frmContainer and resets _bVisible the same way HideCalendar does. This stops an orphaned window from outliving its panel. If the picker is added back later, the popup should probably come back when shown again, because dispose() does not make the frame unusable. That is worth testing.

The server formats in the short-date and full-date-time branches get Locale.ENGLISH so that the digits stay ASCII no matter what the user's locale is. Tests should cover three things: an ar_SA field keeps a preset date through setup, deactivating the popup always hides it, and an ar_SA default locale still produces an ASCII "yyyy-MM-dd" value.